The landing view model no longer compiles against the current state, repository and tracking APIs. The UI state class it builds and exposes now uses "UI" capitalised in its name. The shop repository hands out its shop IDs through a getter method instead of a property. The department landing event and landing source now take the ranking value under the parameter name `source`. Please bring this view model in line with those APIs so the module builds again. Refresh, state mapping and tracking should behave as they do today.

Right now the view model imports and constructs the UI state class under the old "Ui" spelling. The private stateFlow, the public state, and the MappedStateFlow wrapper are all typed on it. MappedStateFlow emits true only when restaurant or shop data is non-empty and loading has finished. refreshLanding adds `restaurantRepository.getRestaurantIds()` to the property `shopsRepository.shopIds` before it checks `containsAll(storeIds)`. In the department branch of the tracking method, `RetailStoreEvent.ShopsLandingDepartment` and `LandingSource.ShopsLandingDepartment` get `rankingType ?: ""` through a `departmentID` argument.

The cause is API drift in the code this class depends on. The state class is now spelled with "UI". The shop repository exposes a `getShopIds()` function. The two department constructors name that argument `source`. Other view models are being brought along in the same way; the coupon view model now reads `type`, `value` and `message` and compares against `Loading`. So this is a renaming job, not a change in behaviour. I could add a typealias with the old name, or an extension property for `shopIds`, to keep the call sites as they are. But that would leave two spellings alive and hide the real API. Updating the call sites directly is cleaner.

No logic changes. The `containsAll` check, the null address guard and the `storeIds.isNotEmpty()` guard all stay the same. The `rankingType ?: ""` fallback stays, so a null ranking type still sends an empty string, and only the parameter name differs. The mapping expression in MappedStateFlow is untouched. The comment about declaration order below stateFlow still holds, because I only rename types and don't reorder anything. One point needs a look: `getShopIds()` might compute its list fresh on each call rather than return cached data. In that case the refresh check could see different values than before.

After this, any UI that collects `state` and names the state type explicitly will need the new spelling too; that still needs checking across the module. For tests, I would pin down three things. First, refreshLanding skips the fetch when the combined restaurant and shop IDs already contain every store ID, and starts it otherwise when an address is set and store IDs are non-empty. Second, the mapped boolean flow is true only when data is present and not loading. Third, the department event and landing source carry the ranking type, or an empty string when it is null.